The proxies' createOrUpdateUsingJsonObject methods read fields from a JSONObject, which can throw the checked JSONException, but their signatures don't declare it. Every proxy, including FormProperty, should pass that exception on to its caller, so that bad JSON is reported consistently across all models.

In the FormProperty proxy, createOrUpdateUsingJsonObject reads values from the JSONObject to find or create a row and fill its fields. org.json's accessors throw JSONException, and on Android that is probably a checked exception. With the method signature undeclared, the body either fails to compile or has to swallow the error. The other proxies in this set have the same gap: Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType.

I could catch the exception inside each method and wrap it in an unchecked exception. That would hide the real type and make each proxy behave differently. Instead I'll add "throws JSONException" to every signature and import org.json.JSONException in each file. The method bodies stay as they are, so whether a row is reused and how missing keys are treated does not change. The callers, probably the mediator and Realm's create-from-JSON entry points, still need a look to confirm they declare or handle the exception. A test should import malformed JSON and check that a JSONException reaches the caller.